The APIS repository implementation and the interfaces around it declare their return types with an unclear wrapper type, `y_2`, imported from `vm`. The signatures should use RxJava's standard `Single` type instead. Readers can then tell what each call emits, and the API, repository and callers can share one recognisable reactive type. Behaviour must stay the same.

Today `ApisRepositoryImpl` passes every call straight through to `ApisApi`, with no caching or mapping. `getCountries`, `loadApisRules`, `loadApisUserData` and `registerApisUser` each return a `y_2<...>`. `loadApisUserData` builds a map keyed "pnr" and "credentials" before calling `getApisUserData`. The name `y_2` says nothing about semantics. The same type runs through the Kotlin `ApisRepository` interface and the `ApisApi` Retrofit interface, and the Java `ApisRepository` uses `RxSingle`. The implementation's types have to match both the interface it overrides and the API it delegates to, so this file cannot be changed alone. `ApisApi`, both repository interfaces and the implementation all move to `io.reactivex.Single` together. `BenefitsRepository` and `CheckInRepositoryImpl` get the same treatment, with `b_2` becoming `Completable` and the emitter types becoming `Observable`/`ObservableEmitter`.

I'm keeping the method bodies untouched, including the "pnr"/"credentials" keys, which must match the endpoint's JSON fields. Only the import and the return types change. Retrofit needs an RxJava call adapter that produces `Single`, and that still needs a look. Callers of these methods probably subscribe through whatever operators `y_2` exposed, so they need checking too. A test should confirm that each repository method returns the API's `Single` unchanged and that `loadApisUserData` sends exactly those two keys.